The members injectors for the customer activities name their provider fields confusingly. In EditCustomerGroupTagActivityInjector, the repository provider is called groupTagStore and the CustomerService provider is called infoStore. Neither name matches the constructor parameter or the field it fills. Readers have to trace each assignment to see which provider feeds what. The field names should match the constructor parameters so the wiring reads at a glance.

Right now the constructor takes groupRepositoryProvider and customerServiceProvider but stores them in public fields named groupTagStore and infoStore. injectMembers then calls get() on those to set instance.groupRepository and instance.customerService. The behaviour is fine, but the names suggest stores rather than providers, and infoStore says nothing about CustomerService. The sibling injectors have the same problem, with fields like repository and groupRepository holding unrelated types. The simplest fix is to rename each field to its constructor parameter name, which keeps the this.x = x pattern. I don't want to rename the parameters or the target fields instead, because the activity fields are what callers depend on. The null check, the order of get() calls and the create factory all stay as they are.

The fields are public, so anything that reads groupTagStore or infoStore directly has to be updated. I still need to search the project for those uses. A simple test should build the injector with stub providers, inject into an activity, and check that groupRepository and customerService receive the matching instances. It should also check that a null instance still throws NullPointerException.